The coach "My groups" screen is being split into smaller pieces, but its helpers don't fit together yet. The screen calls confirm handlers such as onRemindConfirm, which exist only as private functions under other names. There is also no composable that draws one group row with all its actions wired. I want each group in the list to show its members, media and reminders. Parent phone and password, moving and chatting should be offered only in the coach's own groups. Adding a child, capacity and messaging should also be allowed while the coach's id is still unknown.

Right now the dialog and confirm helpers in this file are private: launchContactAction, ActionButtons, sendMessage, setGroupCapacity, remindParentsOfMember and remindPaymentForGroup. The screen file already expects names like onRemindConfirm and passes State<CoachState> into a content composable that takes a per-group item. These helpers need to become internal and get the names the screen uses: onContactPhoneSave, passwordDialogBody, onMessageSend, onCapacityConfirm, onRemindConfirm and onRemindAllConfirm. Nothing inside the screen should have to change to match old names.

The phone-save and reset paths currently call sendPhoneInvite and resetContact with long named-argument lists. I'd rather wrap each in a small task object, ParentPhoneChangeTask and ParentPasswordResetTask, and just run() it inside scope.launch. That keeps the launch site short, and the state wiring lives in one place. Whether those classes already exist with exactly that argument order still needs a look. The early return on a null contactId stays, so a member without a contact launches nothing and no action state changes. The phone argument becomes nullable, because the dialog field may hand over nothing, and I pass phone.orEmpty(). The password dialog's info state changes from a plain string to Pair<String, String>?. That is probably two values the coach needs to see after a reset, so both passwordDialogBody and resetMember take that type.

The missing piece is the row itself. I'm adding CoachMyGroupItem, which takes an index into groups plus all the MutableState holders the screen owns, and builds a GroupRow. Two flags drive the gating. With mine, an unknown myId counts as the coach's own group, so add-child, capacity and message still work before the id arrives. With own, a known, matching myId is required, and that gates parent phone, password reset, moving and chat. Moving additionally needs activeCount >= 2, since with one group there is nowhere to move to. Absence marking is offered only when absenceReady is set. Clearing errorText before opening the phone or reset dialog avoids showing a stale error.

Because the media job is looked up with s.mediaJobs[target.jobKey], a group with no job yields null. So GroupRow's mediaJob parameter has to become nullable, and whatever reads it inside GroupRow needs checking for null handling. Callbacks are wrapped in remember with the group, view model or target as keys, so they stay stable across recompositions. The absence and remindedToday lookups take the State object rather than a snapshot, so they read fresh values without recreating the lambdas.

Inside GroupRow, the MemberRow call changes its named arguments to onPhone and onReset. MemberRow's declaration must match, and that needs checking. The per-member reminder check goes through invokeForMember(remindedToday, m, kind), since remindedToday is now a lookup object rather than an id-based lambda. The screen side already switches to state.value.remindedToday(kind, id) and a Pair-typed chatChild, which lines up with ChatWithMemberAction here.

Tests should cover the following. With myId null, capacity and message are available but phone, reset, move and write are not. With a matching myId and one active group, move is absent, and with two groups it appears. onAbsence is null until absenceReady. A member with a null contactId leaves actionInFlight, actionError and actionInfo untouched for both phone save and reset. A null phone reaches the task as an empty string.